The launch config fetched at startup, including the server domain, has nowhere to be kept on the app session. That means the base URL cannot follow the server-provided domain. The session should hold the latest launch config so startup code and URL resolution can read it.

AppSession currently holds the application, the store info data source, the preference repository and the environment, but nothing from the startup config call. FetchConfigJob decodes the Base64 payload into a VersionInfoResponse and needs to save it before upgrade handling runs. That way the config is stored even when a forced update stops the flow. resolveBaseUrl should prefer that config's domain when it is non-empty, and otherwise fall back to the PROD entry from NativeConstants. So the session needs a nullable configInfo and a saveConfigInfo method. Keeping it in memory on the session, rather than in the preference repository, fits this, because the value only matters for the current launch.

The field stays null until the fetch finishes, so callers must treat null as "not yet known". resolveBaseUrl already does this with a safe call and an emptiness check. Other callers, such as FetchConfigJob and resolveBaseUrl, switch to the session accessors. canOpenPage now reads from the session's userDataRepository, and the remaining references to NotificationRouter.settings probably still need a look. A test should check three things: an empty domain falls back to the PROD baseUrl, a saved domain wins, and the config is saved even on a forced update.